The ActivityTransitionComparator is typed against ActivityTransitionItem instead of the Play Services location type ActivityTransition. Because of that it cannot sort or compare the real activity transition objects the app works with. It should order those directly, by activity type and then transition type.

Right now the comparator implements Comparator over ActivityTransitionItem, and compare takes two of those. It null-checks both with Preconditions.checkNotNull and reads getActivityType from each. Per its doc comment, it orders ascending by activity type, then by transition type, and compares values rather than subtracting so it cannot overflow. The logic is fine. The problem is the element type. Callers holding com.google.android.gms.location.ActivityTransition objects can't hand them to this comparator, so I want it bound to that class and to import it.

I'll keep the body exactly as it is. ActivityTransition should expose the same getters the method already calls, but I still need to check that getTransitionType exists there with the same meaning. This looks like part of a wider move onto library types, like the display-names class moving to ICU. So I'll also need to check every caller that builds or passes ActivityTransitionItem. A test should pin down the ordering by activity type and then by transition type. It should check that compare returns 0 only when both fields match, that extreme int values don't flip the sign, and that a null argument still throws.